Closing a tab through the tab actions today removes only the tabs named. Tabs that were opened from them stay behind, and nothing chooses which tab to show next. Closing should take the child tabs along and pick the next visible tab. All of them should still go to recently closed and be restorable from the snackbar.

Right now `close` walks the given ids. For each one it looks up the record, drops its pool entry, removes it from the queue and tracks `ServiceClosed`. It then builds a `ClosedTabs` entry for it and returns early if nothing matched. Tabs opened from a closed tab are never touched. The code also does its own removal, separate from the logic that already knows about parent and child links and about which tab is shown next. `ManifestValidator.removeItems` probably holds that logic. I'd rather route through it than rebuild the cascade here, so there is one place that removes items.

My plan is to build a validator from the queue, `pool.providerHolder`, the pool and `pageStateFlow`, and call `removeItems(tabIds)`. When it returns null, I return before touching recents or the event channel, which matches the old empty check. Otherwise I map `removal.removed` to `ClosedTabs` with one shared timestamp. I still need to confirm that `removeItems` tracks `ServiceClosed` and removes the pool views, since this method won't do either any more. A test should close a parent tab and check three things: its children also leave the pool and the queue, all of them reach recently closed and `TabsClosed`, and the shown tab moves on.